The factory that picks a remote-control key map has confusing local names. The flag that decides whether the special-firmware map is used is called `qm164`. That reads like a device model, yet it is set from the hardware name and two firmware incremental strings and ignores the model entirely. The chosen map is held in `rc`, which says nothing. Please give both clear names so the selection logic is easy to follow and extend when new devices are added. Every device must still get exactly the same key map as it does today.

The factory first computes a boolean that is true when Build.HARDWARE is "goldfish" or when Build.VERSION.INCREMENTAL is non-null and equals "N8000XXCMB3" or "20120705". If it is true, the result is a SpecialFirmwareKeyMap. Otherwise the result starts as a ReferenceKeyMap and a switch on Build.MODEL may replace it with a device-specific map: AospP201KeyMap, ShKeyMap, SnKeyMap, Im4410KeyMap, QmKeyMap, HubKeyMap and so on. The g18ref board and any unmatched model keep the reference map. The method returns whatever is in the holder at the end.

The problem is only in naming. `qm164` looks like a model identifier, so a reader expects it to relate to the QM cases in the switch. In fact it is a hardware and firmware test that overrides the model completely, as the comment above it says. `rc` is opaque; it might mean "remote control" or "return code", and I'd rather not make readers guess. I'm renaming the flag to `specialFirmware`, which matches the SpecialFirmwareKeyMap it selects, and the holder to `keyMap`, which matches its KeyMap type and the method's purpose.

The code invites bigger restructuring. The switch could become a lookup table from model string to map class, or the firmware check could move into its own predicate method. I'm not doing that here. Both would change the structure of the selection, and an ordering slip could alter which map a device gets. The goal is readability with identical behaviour. A rename of two locals touches every assignment but cannot change control flow: the default-before-switch assignment, the odd placement of the g18ref and default labels ahead of later cases, and the braces around some case bodies all stay as they are. The comments stay accurate too, including "Never null, since every path assigns a map."

Both identifiers are method locals, so nothing outside this method can refer to them. The rename is contained, and no caller needs adjusting for it. I need to catch every assignment in the switch, including any cases in the stretch between the QM151E label and QV151E. A missed one would not compile, so the compiler checks completeness for me.

A test should fix the behaviour so the rename is shown to be neutral. Hardware "goldfish" must yield SpecialFirmwareKeyMap even when the model is one that normally maps elsewhere, such as "IM4410". The same holds for each of the two incremental strings. A null INCREMENTAL must not throw and must fall through to model selection. An unknown model and "MBX reference board (g18ref)" must both yield ReferenceKeyMap. A sample of models should map to their classes: "Play 2" to HubKeyMap, "IM4414" to Im4414KeyMap, "XS" to SetTopKeyMap.